RoundedCornerTreatment imports Material's ShapePath.PathArcOperation under the local alias ArcShape. A reader then has to trace the alias to learn which class is built. Drop the alias and refer to the class by its real name, so the code matches the library documentation and stays easy to grep. Behaviour must stay the same.

In getCornerPath, RoundedCornerTreatment builds its arc from a PathArcOperation. The code reaches it through an import alias named ArcShape. The local variable is called arcShape, which makes it look like a project type when it is really Material's ShapePath.PathArcOperation. Other files are getting the same treatment, with aliases such as TaskQueue, ObjectPool and Scope reverting to their real names, so this fits that cleanup. I will import PathArcOperation by its own name and call that constructor where ArcShape( was. The arguments stay unchanged, and so does the diameter computed as 2 * interpolation * length.

The only reference that needs renaming is the constructor call. The variable arcShape is just a local name and can stay. ShapePath is already imported, so there is no clash. No runtime behaviour changes, so no new test is needed. The bar is that it compiles and corners draw as before.